The grid item content lambda still calls members under opaque placeholder names. Its override is `d` where the rest of the code uses `invoke`, and its stability bits come from `STABLE_BITS` rather than the `$stable` field. It should use the same standard names as neighbouring files, so the code reads consistently and lines up with the renamed symbols.

Right now `IndexedItemContent` overrides a four-argument method called `d`. That method casts its arguments to a `LazyGridItemScope`, an int index, a `Composer` and the changed flags, then forwards them to `content`. When it builds a `ProductCardEntry` it passes `ProductCardData.STABLE_BITS | 0x30` as the changed mask. The sibling `StateItemContent` is being moved over to `invoke`, to `ComposablesKt.getCurrentCompositeKeyHash`, to `splitByStrings$default` and to `boxScope.align`. So this class has to follow, or it will no longer override the renamed interface method on `v13`. Likewise `STABLE_BITS` has to become `$stable`, which is presumably the field name on `ProductCardData` after the broader rename; that still needs checking.

This is purely a rename. The body's behaviour, the `| 0x30` mask, the trailing `8` and the returned `il8.a` stay as they are. The `n24` superclass and the `v13` interface keep their odd names here, and I leave them alone. I should check that `v13` actually declares `invoke` with this arity, and that nothing else still calls `d` on these lambdas. A compile of the module, plus a quick UI check that the product grid still renders and still responds to launch and refresh, is the test that matters.